The workout history screen shows each week's records through a record type from an old common library. The app's own workout storage now returns its own plan records, so the adapter's cast no longer matches. The week details should render from that record type again.

Today WorkoutHistoryAdapter, a BaseListAdapter over WorkoutWeek, walks object.getRecords() for each week. For every entry it casts to lib.workout.common.model.WorkoutRecord and inflates a row from item_history_workout_detail into layout_detail. The history activity now gets its day map from WorkoutDao.groupWorkoutsByDay as PlanInfo lists. WorkoutDao fills WorkoutWeek through addRecord(plan) with PlanInfo objects. So the records in a week are PlanInfo, and the WorkoutRecord cast would fail at runtime, or fail to compile once that library is gone.

The narrowest fix is to import workout.model.PlanInfo and cast to it, keeping the per-record loop and its list order. Giving getRecords() a generic type would be cleaner, but WorkoutWeek lives elsewhere and I'd rather not widen this. I still need to check that every getter the row-binding code calls on obj1 exists on PlanInfo under the same name. WorkoutDao's renames, such as getDifficulty and getDayIndex, suggest some may differ. A test should build a WorkoutWeek with PlanInfo records and check that binding inflates one detail row per record, with no ClassCastException.